Every control component in com.lanretor.component has to repeat the same empty callbacks and a getView that returns this, even when the component does nothing with them. This boilerplate hides the logic that matters. Components should only need to override the callbacks they actually use.

Right now NewCompleteView implements IControlComponent and must carry getView returning this, empty show and hide taking an Animation, and empty onPlayerStateChanged, setProgress and onLockStateChanged. Only onPlayStateChanged and its countdown timer do real work. ErrorView, PrepareView and NewGestureView hold the same stubs. RecordTitleView keeps real show and hide bodies but has an empty onPlayStateChanged. The cause is that the interface declares every method as abstract. I plan to give those methods default implementations in IControlComponent, since Java 8 allows that, instead of adding a shared base class. A base class would not work here because these views already extend LinearLayout or FrameLayout.

A default getView can't return this as a View from the interface unless it casts, so it probably needs (View) this. I still need to check that every implementer is a View. With the interface changed, each component can drop its stubs, and the View and Animation imports in NewCompleteView become unused. A compile check across all implementers is the key test. Beyond that, a test should confirm that components relying on the defaults still receive onPlayStateChanged and that getView returns the component itself.